In the thirumuraicontent screen, the share button in the custom action bar is held in a variable called imageb1. The name says nothing about what the button does, so the click wiring is hard to follow. The variable should say plainly that it is the share button. Behaviour must stay exactly the same.

In thirumuraicontent's setup, the custom action bar view supplies two ImageButtons. One is imageButton (R.id.ib), whose listener calls finish(). The other is imageb1 (R.id.bshare), whose listener calls shareApp(). You only learn that imageb1 is the share control by reading the id or the listener body. I'll rename it to shareButton in its declaration and where setOnClickListener is called on it. The name comes from the bshare id and the shareApp() call, and it reads better than a generic name. I'm leaving the view id, the layout and the listener body alone, so runtime behaviour doesn't change.

The variable is a local in this method, so those two uses are probably all that need editing, and the compiler will flag any I miss. thirumuraiListview has the same block with the same imageb1 name, so I'll make the same rename there to keep the two screens consistent. Nothing new needs a test. A quick manual check that the share button still opens the share flow is enough.